The pager adapters for the Google My Business, Facebook, Twitter and LinkedIn analytics screens each carry an identical copy of the same page-caching logic. That covers creating each page once, re-adopting an already-attached fragment of the same class after the host view is rebuilt, reporting the tab count, and forcing a rebuild on notifyDataSetChanged. Any fix to that behaviour has to be made four times and can drift. Each screen should keep exactly its current paging behaviour, with the logic kept in one shared place.

Today AnalyticsGmbPagerAdapter extends FragmentPagerAdapter directly and keeps the fragment manager, a tab count and a fixed three-slot Fragment array. getItem lazily fills a slot from createPage. It then scans fragmentManager.getFragments() for a non-null fragment of the same class that differs from the one it holds, and adopts it, so a rebuilt host reattaches the existing page. getCount returns tabCount, and getItemPosition always returns POSITION_NONE. The Facebook, Twitter and LinkedIn adapters are the same apart from a two-slot array and their createPage switch. Apart from the array size, only the switch differs, so that is the only part a subclass should supply.

I'm moving the shared part into an abstract base, AnalyticsPagerAdapter, in a common adapters package. It holds the fields, getItem, getCount and getItemPosition, and declares createPage(int) as a protected abstract hook. Each screen adapter passes fm and tabCount to super and overrides createPage. I prefer this to a helper object the adapters delegate to, because the duplicated pieces are FragmentPagerAdapter overrides anyway. A base class carries them without forwarding boilerplate. The array is now sized from tabCount instead of a hard-coded 3 or 2. If a caller passes a tabCount other than the old size, the array follows it, which is a small change in behaviour. For GMB, createPage's default branch still returns the reviews fragment for position 2 or higher. The class-level comment about caching moves to the base.

The Facebook, Twitter and LinkedIn adapters get the same treatment, and their call sites should probably need no change since the constructors keep their signatures. A test should check that getItem returns the same instance on repeated calls. It should also check that a same-class fragment already in the manager is adopted, that getCount equals tabCount, and that getItemPosition returns POSITION_NONE.